When the fragment's view is recreated, the list comes back empty, but the fetch asks for whatever page it last reached rather than the first one. Loading more can also skip or repeat pages. Every view creation should start from page one, and each load-more should fetch the page that follows what is already in the list.

On every view creation, initView and initData rebuild mLists and the adapter empty and start a fetch. mPageindex is a field, though, so it keeps its old value across recreation. The first request after returning to the fragment asks for a later page while the list is empty. The load-more path has its own drift: when mLists is non-empty it just does mPageindex++. If a request fails, or mPageindex is already out of step, the counter moves on regardless of what the list actually holds.

I'll set mPageindex to 1 at the top of initData, so each rebuild starts clean. For load-more, I'll derive the page from the data instead: mLists.size() / mPageSize + 1. Integer division means a partial last page gets requested again rather than skipped. That probably duplicates entries if the server returns the same rows, and appending needs a look. A test should cover recreation after paging, which must request page one, and load-more after full and partial pages.